The family vaccination screens now name their view fields differently: the progress indicator is `ProgressBar`, and other views use id-style names. The network callbacks still use the old names, so the project no longer builds. The callbacks need to use the current names and behave exactly as before.

VaccineFamilyCallback hides the activity's progress indicator at the start of onResponse and again in onFailure. onFailure then shows the failureResponse toast and the session-expired dialog. It reaches the indicator through activity.progressBar. The activity class probably exposes that view as ProgressBar now, so the old reference no longer resolves. The fix is to follow the new name, not to add a lowercase alias on the activity, which would leave two names for one view. Access through activity.ProgressBar is qualified by an instance, so Java resolves it as the field and not as the android.widget.ProgressBar class.

The same rename reaches FamilyBookingCallback, VaccHistoryCallback (tv_No_Data, rcv_historyList) and RelationSpinnerCallback (sp_relation, sp_gender). Each of these needs the matching update, and the remaining callers still need a look. A test should check that on a successful response, an unsuccessful one and a failure, the indicator ends up GONE, and that a failure still shows the toast and the dialog.